The in-app IVR call service goes stale. When a new update arrives for the call already being handled, the stored call is not refreshed, so its status and other fields stay out of date. The IVR call state observer is also created inside onCreate but never starts observing. Both should stay current for the whole call.

Right now the update handler only calls localRepository.setCall when there is no stored call or when the id differs from incomingCall.id. A second update for the same call, such as a status change, is dropped, and anything reading localRepository.call sees the old copy. The fix is to store incomingCall on every update. The id check stays, but only to gate the "doesn't have callback" debug log when the application is not a UjetRequestListener, so that log still fires just once per new call. Always replacing the call is simpler than merging selected fields, and the incoming object should be the full current state.

Separately, onCreate builds IvrCallStateObserver inside lifecycleScope.launch but never calls observe() on it, so it never starts. I'm adding that call, and observe() probably has to exist as a suspending function on the observer.

Tests should check that a second update with the same id but a different status replaces the stored call, and that the callback log fires only when the id changes.